Nothing checks that a file packet sent with the instruction to save it under a given name actually ends up there with the same contents once read back. That path can break silently. I want a round-trip check that pins the behaviour.

The round-trip test class exercises requests and replies between the program's own client and server pieces. It also checks that `checkout` against a closed port throws `JdeNetException`. `JdeFilePacket` is never exercised, so a break in how a file's bytes are written or how the reading side saves them would go unnoticed. The constructor takes two booleans, a source path, a destination path and a trailing boolean. Exactly what each flag means is unclear from here, but the trailing `true` is probably the save-under-name request. I'll confirm against the class before relying on it.

I don't need a socket for this. Writing the packet into a `JdeNetOutputStream` and handing its bytes to `JdePacket.readPacket` through a `JdeNetInputStream` exercises both encoding and decoding with no ports or timing involved. A JUnit `@TempDir` keeps the source and destination files isolated and cleaned up, and the destination must not exist beforehand. The test should pin that after reading, the destination file holds exactly the source's text. This only needs the `Files`, `Path` and `TempDir` imports.